Three tests in AppCodeMendsTest no longer match how the screens behave. The field-survey tab does not show surveys when the test waits for them. The circle-post test taps the publish button and waits for the screen to close, without checking that publishing succeeded. The draft-saving test depends on a tip text and a fixed pause. The tests should follow each screen's real sequence: the survey load, the publish success state and the close after it, and the form clearing after a draft is saved. Then a failure points to a broken behaviour, not to timing.

The survey-tab test adds TabFieldSurveyFragment with commitNow and then waits for mList to fill. The tab only asks for its surveys 100 ms after its view is made, and that request sits on the main looper. Under Robolectric's paused looper it probably never runs unless the looper is advanced. So waitFor spins against a request that has not started. I'll idle the main looper for 200 ms right after the commit, which gives the 100 ms delay a margin, and then keep the existing wait on mList and the adapter count.

The circle-post test calls tap on ll_fabu and then waits for isFinishing. The title bar is set up by the social part, so I first want to assert that the publish button actually has a click listener, then call performClick directly. A missing listener then fails loudly instead of timing out. After publishing, the screen writes "发布成功" into send_tipTextView and keeps that state for 800 ms before closing. I'll wait for that text, idle the looper for one second so the delayed close fires, and then assert isFinishing. A screen that shows success but never closes, or closes without success, now fails at a distinct point. The final server check through GetGEren_ListData stays as it is.

The draft test currently waits on either the "保存成功！" tip, read by reflection, or an empty simple_et_chat. It then sleeps with settle(300) and asserts the form is empty. As I understand the answer handling, it rebuilds the form through onCreate(null), which probably recreates the views and clears the title. If so, the tip field read by reflection is not a reliable thing to poll. The one observable outcome is the cleared EditText, looked up fresh on each poll. So I'll wait only on that, drop the settle and the redundant assert, and keep the checks that the activity is not finishing and that GetCaogao_list contains "Draft title".

Separately, the javadoc of magazineTabKeepsTheNewIssueRecord claims the tab turns red. I'll trim that clause so the comment describes only what is kept, the id_abc_time record. I need Duration and Looper imports along with shadowOf. I should check they are already present, since this file is the only one that changes.